The stored-login preference key "user_info" is typed out as a raw string in several screens, including the function fragment's avatar setup, the custom module and the custom tag screen. One typo or rename would silently read nothing. The wanted outcome is one shared definition of these preference keys, so every reader and writer of the stored user info uses the same key.

Today FunctionFragment's initData reads the logged-in user with getSettingObject("user_info", SetRegIdInfoModel.class), and the same literal appears in CustomModule, CustomTagActivity and AddElectronFenceActivity. CustomModule and CustomTagActivity go straight on to call getReturnValue() on the result. If a key ever drifts, the lookup probably gives back no stored object, and the failure shows up far from its cause. I am moving the key into the existing Config class under myDir.config as USER_INFO and importing Config wherever the literal was used. A local constant in each file would still leave copies to drift apart. Other keys such as "VehicleNumber" get the same treatment: RoleMainActivity's write becomes Config.AllVehNum.

The constant must keep the exact string "user_info". Otherwise users who are already logged in would have their saved data read back as missing. For the same reason I need to check that Config.AllVehNum still holds "VehicleNumber", and that whatever reads the vehicle count uses the constant too. The "ImagePath" literal in this fragment stays as it is for now. A quick test should check that the constant values match the old literals, and that after login the function screen still finds the stored SetRegIdInfoModel.